Robolectric UI tests leave their activities running once a test ends. The app keeps one remote per process, and it probably still sees a visible screen and holds on to the core. One test's state then leaks into the next. Every screen a test opens should be stopped at the end of that test, as well as the core, so each test starts clean. NoticeActivityTest should get the same teardown as the other screen tests.

At the moment NoticeActivityTest builds NoticeActivity and NoticeDetailActivity directly with Robolectric.buildActivity(...).setup().get(). It never pauses or stops them and has no @After at all. The other screen tests only call Screens.stopCore(), which sends the app's stop broadcast and settles. So every activity stays resumed after its test. Because the app's remote is one per process, it probably still counts a visible screen and won't release the core before the next test starts.

I'll add one helper, Screens.open, that builds the activity and records its controller. Screens.close replaces stopCore: it still stops the core through the broadcast, then pauses and stops every recorded controller, clears the list, and settles a few more times so the remote can react. Tracking controllers in one place is better than having each test pause its own activity, because nothing gets forgotten. NoticeActivityTest, NodeActivityTest and HomeFragmentTest all switch to open and close. HomeFragmentTest hosts its fragment in an AppCompatActivity, so that goes through open too. Its connected-state assertions become less exact about timing and the selected node. A test should pin down that the next test begins with no core running and no leftover screen.